The ship controllers, KDub among them, are full of casts that do nothing: objects cast to a type they already have, and float values written as a cast double. They add noise and IDE warnings and make the steering code harder to read. I want them cleaned up without changing how any ship behaves.

In KDub's scan over nearby objects, each branch checks `fo` with instanceof and then casts it to Ship, Bullet or Bonus before storing it in the matching closest slot. Later `closestBullet` is cast to FlyingObject again before it is passed to `dodge`, which takes a FlyingObject. `dodge` also starts its angle from `(float) 0.0`. The slots are probably declared as FlyingObject, and in that case every one of those casts is redundant. I need to check the declarations first, because dropping a cast into a narrower-typed slot would not compile.

The instanceof checks stay, since they decide which slot an object goes into. The inline cast in `((Bullet) fo).getCreator()` also stays, because it is needed to reach a Bullet method. Writing `0f` instead of `(float) 0.0` gives the same value. The same tidy-up applies to TheAnnihilator, BMship, Goobers, MVship and ASShip. In Goobers I should confirm `pi` is a float before removing the outer float casts. Nothing should change at runtime, so the check is that everything compiles and the controllers steer exactly as before.